When the help PDF or the keyboard-shortcuts document cannot be opened, for example because the file is missing, choosing the menu entry does nothing. The application swallows the failure and gives no feedback. The user should instead get an alert saying the help could not be opened.

Right now `abrirAyuda` and `abrirTeclado` in the controller just create an `AigExporter` and call the same-named methods. Those methods are void. They throw "No se encontro el archivo" internally when the file is absent, but they catch every exception with an empty handler, so the caller never learns anything went wrong. I'll make both exporter methods return a boolean: false from the catch, true otherwise. The controller then checks the result and calls `padre.mostrarAlerta` with the bundle key `msgAlerta.Ayuda.ErrorAbrir`. I prefer this to letting the exception propagate because the exporter already owns the try/catch, and the controller only needs a yes/no. That key has to exist in every resource bundle, which I still need to check and add.

A test should temporarily rename `documentacion/ayuda.pdf`, press `jMenuAyudaAyuda`, and restore the file in a finally block. It should then assert that `frAlerta` is visible and that its label shows exactly the bundle text. Finally it should dismiss the alert.